The instrumented UI tests for the today's-video and lesson-library screens still use lambda expressions as the conditions they wait on. The project's test sources now have to be written without lambda expressions or method references, so these tests no longer fit the rules the rest of the suite is moving to. Rewrite the wait conditions in this test class so it uses no lambda syntax at all. Every test must check exactly what it checks today: the same subtitle text, the same adapter-ready checks and the same assertions afterwards.

In TodaysVideoActivityTest there are four waitUntil calls, and each one takes a lambda. One waits until text(video, R.id.todays_subtitle) reads "Today: The Two-Minute Money Check-In". Two wait until a ListView's adapter is non-null, first weekList and then lessonList. The last waits for the same subtitle on the second TodaysVideoActivity, the one opened from the menu. The rest of each test reads values that are only valid once its condition holds, such as the adapter counts, the "Week 2: Habits" item and the play intent's data string. So every condition has to stay exactly as it is.

The same rewrite is happening in VIPActivityTest, BonusActivityTest and ForumTopicActivityTest. There, even the method reference newPost::isFinishing becomes an explicit class. So the rule is that test code carries no lambda syntax of any kind, not just no arrow lambdas. The VIP test also changes a "->" separator in a comment and in the download strings to "=>". That suggests the rule is probably checked by scanning test source for "->" as well as by the compiler. This file has no such strings, but I still need to check it for any stray "->" before I am done.

The obvious replacement is an anonymous class. The waitUntil helper in AppTestCase already accepts these conditions, and a BooleanSupplier works for every call in the other classes, so I will write each one as an anonymous java.util.function.BooleanSupplier overriding getAsBoolean. I am not changing the helper's signature or adding a custom interface. That would reach every test class and AppTestCase too, and it is a bigger move than the goal needs. The captured locals (video, weekList, lessonList, today) are never reassigned, so an anonymous class can capture them just as the lambdas did. The file needs the java.util.function.BooleanSupplier import. Each body has to return the same expression as before, including the order of the equals call on the subtitle, so that null handling behaves the same.

No new test is needed. This is purely a change to how the code is written, and the existing tests are what pin it down. They should still pass unchanged: the subtitle must appear on both video screens, each list must hold 3 items, "Week 2: Habits" must be at position 1, and the play intent must still point at the week-2-day-1 video.